When receiver details are mapped into the outgoing request parameters, the receiver's identity document number is sent under the "receiver_resident" key. The actual resident value is never sent, and the document number never reaches the field it belongs to. The gateway receives a wrong residency value and is missing the document number. Each of these receiver fields should go out under its own key.

In AbstractFillHelper, the receiver section calls putIfNotNull once per field. The "receiver_resident" entry reads aRequest.getReceiverIdentityDocumentNumber(), which looks like a copy-paste slip. As a result, getReceiverResident() is never read, and there is no "receiver_identity_document_number" entry at all. The other identity document keys (id, series, issue date, issuer name, issuer department code) are all mapped from their matching getters, so only the number is missing.

The fix is to point "receiver_resident" at getReceiverResident() and to add a "receiver_identity_document_number" entry from getReceiverIdentityDocumentNumber(). I place it after the series key so it sits with the other document fields. Because putIfNotNull skips nulls, requests without a resident value no longer send that key, and requests with a document number now send it under the new key. Some other code may have relied on the number arriving as "receiver_resident"; that is worth a quick search. A test should fill distinct resident and document-number values and check that each key holds its own value, and also that a null resident leaves "receiver_resident" out of the map.